Several activities still wrap `findViewById` results in explicit casts, such as `(FrameLayout)` for the banner ad container, and keep the matching imports. These casts are redundant and trigger lint warnings. The ad-loading calls should read cleanly without them, while loading ads exactly as they do now.

In ReceiveAmountActivity, the banner ad call passes `(FrameLayout) findViewById(R.id.bannerAdView)` to `FacebookAdsManagerAdsLib.loadBannerAds`. The `FrameLayout` import seems to exist only for that cast. `findViewById` is generic, so the target type is inferred from the parameter, which makes the cast redundant. The same pattern shows up in HelpCenterActivity, ReceiveAmountHistoryActivity and MainActivity. MainActivity also has `TextView` casts in its tab callbacks. UserDetailsActivity and ReferralTeamActivity have `RelativeLayout` casts on the native-ad containers passed to `loadNativeAds`. I'll drop each cast and remove any import that becomes unused.

Inference only works if the library methods declare the concrete layout types as parameters. That signature still needs a look. If the library takes a plain `View`, dropping the cast could hide a layout mismatch. This is a cleanup, not a behaviour change, so a runtime mismatch would surface the same way only if the library takes the concrete layout types. Explicit casts are less clean, and I'm applying the same treatment to every call site for consistency. I'd confirm with a compile and a quick check that banners and native ads still load, and that `hideView` stays hidden when ads are off.